In AccountManager, the login, logout and deleteAccount methods each repeat the same sequence almost word for word. Each looks up the AccountService and fails the callback with "no account service" when it is missing. Each then wraps the caller's callback so that success posts an event on the event bus before the caller hears of it, and failure is passed on. The three copies differ only in which service method runs and which event is posted. They should share that logic so a change to it cannot drift between them, with no change in behaviour for callers.

Each of the three public methods fetches AccountService from services. If it is absent, the method calls fail with an IllegalStateException and returns. Otherwise it calls the matching service method with an anonymous AccountCallback. On success that callback posts an event and then calls the caller's onSuccess if the caller gave one; on failure it calls fail. The only differences are the service call and the event: UserLoginEvent for login, LogoutEvent for both logout and deleteAccount. Because there are three copies, any fix to null handling or event order has to be made three times.

I'll move the two shared parts into private helpers. The first looks up the service, reports the missing-service failure to the callback, and returns the service or null, so each caller only checks for non-null. The second takes an event object and the caller's callback and returns the wrapping AccountCallback that posts the event and then forwards the outcome. I considered one generic helper that takes the service action as a lambda or small interface. That would need a new functional type for so little code, so two plain helpers seem clearer. Passing the event as an Object built at the call site keeps the helper unaware of event types.

The null-callback case has to keep working: the wrapper still guards onSuccess, and fail presumably does its own null check as before. The event is now built when the call is made rather than on success. For event classes with no-arg constructors that probably does not matter, but it is worth a glance in case their construction has side effects. The event is still posted before the caller's onSuccess. The `final` modifiers on the public parameters are no longer needed and can go. No other file needs to change.

Tests should pin down the following. With no service registered, each method fails the callback with an IllegalStateException and posts nothing. On success, login posts UserLoginEvent, and logout and deleteAccount each post LogoutEvent, each before the callback's onSuccess. On failure, nothing is posted and the throwable reaches the callback. A null callback must not throw in any of these paths.